Whether Krampus (and the Kravag tied to it) can spawn is held as a saved map variable that players and admins cannot easily switch. It should be a world game rule that can be toggled per world. The procedures that read krampus_spawn must keep working unchanged.

Today MapVariables.get returns the SavedData stored in the level's data storage, and krampus_spawn there is a plain persisted field. The tests set it directly, for example in krampusSpawnIsKeptPerWorld and in the Kravag spawn-placement test. I want the real switch to be a game rule. I am also keeping the krampus_spawn field rather than rewriting every procedure that reads it. So get() will copy the rule's boolean from world.getLevelData().getGameRules() into the field on every call, for both the stored object and the fallback new MapVariables(). That makes the rule the single source of truth. The catch is that writing the field directly no longer sticks: the next get() overwrites it from the rule.

The tests therefore have to set the rule through getRule(...).set(value, server) instead of assigning the field. The per-world test still has to prove that a second world starts with the rule off. The Kravag placement test should also check that turning the rule back off stops spawning again, not only that turning it on allows spawning. The rule itself still has to be registered in a new init class.